The order list screen, like several other list screens, drives its pull-to-refresh layout through calls such as a(...), b(), d(), k(...), n() and p/r/m(true), plus a visibility hook that no longer lines up with the base fragment. Nobody can tell from these names what each call does, so every change to refresh, load-more or "no more data" handling is guesswork. The refresh layout calls should read as plain, descriptive names, and the hook should match what the base class expects. Paging, colours and error handling must behave exactly as they do now.

Right now the fragment sets up its RefreshLayout with k(...) for the two colours, p(true), r(true) and m(true) for its enable switches, and n() to start the first load. In onRequestDone it calls d() while the state is Refreshing and b() while it is Loading. On error it calls e(false) and c(false). On success it calls a(...), passing true for a short page such as 12 rows against a pageSize of 20, and also for a null or empty page. The code only works because someone remembers which letter means which action. The same pattern shows up in the other list screens, so any fix has to cover all of them together or the screens will drift apart.

I will map each call to its descriptive counterpart and nothing more. Colours go through setPrimaryColorsId. The three switches become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. The first load becomes autoRefresh. Finishing becomes finishRefresh and finishLoadMore, with the false variants on error, and the flag becomes setNoMoreData. I am deliberately not reworking the state checks in onRequestDone or the page++ logic. Those checks already look at getState() before finishing, and the error path finishes both directions with a failure flag. Changing that behaviour at the same time would mix a readability change with a logic change. The override currently named onVisible (loadData in the promotion screen) has to become e(), probably because that is the hook name the base fragment declares. Why the base class uses that name is unclear, and I still need to check it before renaming the override.

The edge cases stay as they are. An empty or null page still reports no more data and leaves page unchanged. A full page reports more data. A failure keeps the rows already on screen and shows the error text only when the list is empty. Because onRequestDone runs after both success and failure, the finish calls can overlap with the error path's false variants. That overlap exists today, and I am keeping it unchanged.

The teacher evaluation, promotion and tag chooser screens get the identical mapping, and the comments that mention d() and b() are updated to the new names. Tests should pin the behaviour down. Opening the screen should trigger one load of the first page. A short page should mark no more data and increment page. An empty page should mark no more data without incrementing page. An error should end both refresh and load-more as failed while keeping the existing rows.